The quantity box in the goods spec chooser dialog keeps a text watcher attached after the dialog fills in the starting quantity. That watcher keeps reacting to every later edit. Its handling should only apply to the initial value the dialog sets, so that typing a quantity afterwards behaves normally.

Right now the setup code attaches an anonymous TextWatcher to editNumbEdit the first time it runs, keeps it in the numStyleWatcher field so it isn't added twice, and then calls setText(num). Nothing ever detaches it. Its onTextChanged logic therefore runs for every later change to the field, including the user's typing and whatever numEdit does. That logic is only meant to act when the dialog populates the starting number. The null check on the field only stops duplicates. It does not limit when the watcher fires.

I'll scope the watcher to that one call. I'll create it as a final local, add it, call setText(num), and remove it straight away, so only that programmatic change reaches it. The numStyleWatcher field is then unused and can go. Because the watcher is removed every time, running the setup more than once can't stack listeners, so the guard isn't needed. A test should check two things. The watcher's effect should appear after the initial setText. Typing into editNumbEdit afterwards should not trigger it, even after the setup runs again.